My transactions list in the OTC section breaks in two ways. If the server sends a reply with no "records" field, such as a refused request, the screen crashes or hangs. If the network call fails, the loading spinner stays up forever. I want a missing list treated as empty and a failed load to show the error view with tap-to-retry, so users aren't stuck.

Right now the success handler in OTCMineTransFragment reads "records" with optJSONArray. That call gives null when the key is absent, and array.length() then throws a NullPointerException. The catch around it doesn't handle that, as the old comment admits. A refused reply probably has no records, so it should mean "no records" and not a crash. The smallest fix is to fall back to an empty JSONArray right after parsing. Then the existing length() > 0 branch and the empty branch stay as they are. I won't add a separate null check that branches around them.

onError is empty, so linearIsLoading stays visible with no way out. I'll hide it, show linearLoadingError, and have a tap on textError swap the views back and call loadData(). This matches the retry pattern OtcFragment gets for a failed first load. This fragment has no load-more page handling in these hunks, so I only handle the single-load case. Tests should cover two things: a reply without "records" ends in the empty state, and a failed request shows the error view and retries when tapped.